The section adapters' hooks for creating and binding a row are named newViewHolder and bindViewHolder. These names differ from the familiar RecyclerView callback names, so the section API reads oddly and is easy to misuse. The hooks should use the standard onCreateViewHolder/onBindViewHolder naming across every section adapter. Behaviour should not change.

Every section adapter extends BaseSectionAdapter and overrides two hooks. newViewHolder(ViewGroup) inflates the layout and, where needed, wires a nested RecyclerView's adapter. bindViewHolder(RecyclerView.ViewHolder, int) fills in the row. In RecommendedUsersAdapter, creation attaches findFriendsAdapter to the nested list, and binding refreshes that list. I am renaming the hooks to onCreateViewHolder and onBindViewHolder so they match RecyclerView's own vocabulary. The bodies stay exactly as they are, including the signatures that take only a ViewGroup and not a view type.

Because these are @Override methods, the abstract declarations in BaseSectionAdapter have to be renamed too. Whatever dispatches to the sections, probably a composite or sectioned adapter, also has to be renamed, and it needs a look. I also need to check that the one-argument onCreateViewHolder does not clash or mix up with RecyclerView.Adapter's two-argument version if the base class extends it. Every subclass, RecommendedUsersAdapter, LoadingAdapter, UserSearchAdapter, TrendsetterAdapter, PopularInCountryAdapter, SocialMediaAdapter and NoMatchesAdapter, must move in step, or @Override will fail to compile. A test should check that each section still inflates the same layout and binds the same content through the renamed hooks.